The location-share page's tests are fragile today. Each test builds the location activity on its own, so whatever an earlier test left behind carries over into the next one. That includes a stored device id, server state held by the test backend, and a first-run notification prompt that may still be pending. Set-up should follow the same start path as the other activity tests and begin from a clean state. Nothing currently checks that pressing back on the share page closes it, and that coverage is wanted so navigation doesn't regress unnoticed.

Right now `open()` in the share-page test builds `LocationActivity` through Robolectric directly, idles, and attaches a new `LocationShareFragment`. The activity lives in a local variable, so later test code can't reach it. Set-up sets the first-run flag and server URL in `LiveTrackerSp` but never clears `deviceId`. Teardown only closes the `LocalServer`. As a result, a device id or backend data left by another test class can change how the page behaves. A cold start may also skip the step that marks the notification permission as already asked, which is what `laterRun` does.

`BaseLocationActivityTest.start()` already sets that flag, builds the activity and idles, so I'd rather reuse it than copy the sequence into one more place. To call it from another package, `start` needs to be public. The sibling `ShareLocationFragmentTest` has the same needs and should switch over in the same way. In set-up I'll clear `deviceId` to null so every test begins without an own code. In teardown I'll call `session.TestBackend.clear()` after closing the server. I still need to confirm that `TestBackend` exposes a static clear that resets everything the backend keeps between tests. Once nothing refers to the `LocationActivity` and `Robolectric` imports, they go.

I'll keep the activity in a field so a test can drive it. The new check opens the page, sends back through `activity.getOnBackPressedDispatcher().onBackPressed()`, idles, and asserts with `assertFalse` that `page.isAdded()` is false. Using the dispatcher instead of popping the fragment manager by hand exercises the real back handling, including any callbacks the page or activity registers. The idle after the press matters because the fragment transaction runs asynchronously. The existing hint test keeps its assertions as they are.